The HTTP code in the Zhima credit authorization runnable, and in the other network tasks that post to the server, calls an HTTP client through single-letter types and methods such as `au`, `az`, `ba` and `be`, with calls like `.a()`, `.b()`, `.d()` and `h().f()`. Nobody can tell what a request or response does without guessing. The wanted result is code that uses the named OkHttp client API with readable types and methods. Requests should be built and sent exactly as before, and success should be checked and bodies read the same way as now.

Today `ZhimaAuthRunnable` holds an `au` field as its client. It builds a form body with `new ag().a("id", pkIndivcust).a()` and a request with `new az().a(url).a(body).b(...).a()`, adding a Content-Type and a token header. It runs the request with `httpCall.a(request).a()`, checks `response.d()` and reads the body through `response.h().f()`. The roles of these calls can be worked out from how they are used: form builder, request builder, client, call, success check, body string. The names themselves say nothing. So I want to move the field, the constructor parameter and every call to the named OkHttp 2 types: `OkHttpClient`, `FormEncodingBuilder`, `Request.Builder`, `RequestBody`, `Response`, with `newCall(...).execute()`, `isSuccessful()` and `body().string()`.

This has to stay a rename with no change in behaviour. The body still carries only "id" from the stored pkIndivcust. The same two headers are still added. A failed status still throws the IOException that the catch below takes. The JSON handling after reading the body stays as it is. I map the second `.a()` on the request builder to `post(body)` because the single-argument call takes a body. I map `.b(name, value)` to `addHeader`.

The constructor signature changes, so whoever builds this runnable in `ZhimaActivity` now has to pass an `OkHttpClient`. That caller, along with `CreditPostTask`, `SubmitTask`, `AuthRequestTask` and the upload code in `PersonInfoCertificationAcitvity`, has to move in the same step, or the build breaks. The library dependency probably also needs a check that it exposes these names. A test should pin down that the request is a POST to the given URL. It should check the form field "id" and both headers. It should also check that a non-success response never reaches the JSON parsing.